The button style mapper turns each size variant into dimension tokens by passing every float through an opaque helper, `Lo.INotificationSideChannelStub`. That hides what the values are. Compose code elsewhere now works with Dp and TextStyle directly. This mapper should pass its size values straight into `FrapButtonDimenTokens`, so that readers and later code see plain dimensions and nothing needs the unclear helper.

Today the mapper reads seven size fields from the variant: height, width, horizontal and vertical padding, icon size, icon spacing and corner radius. It casts each to float and wraps each in `Lo.INotificationSideChannelStub` before handing it to the `FrapButtonDimenTokens` constructor, along with the typography from `TypographyStyles.toTextStyle` and a trailing `(byte) 0`. The token class is moving off `Lo` at the same time. Its DEFAULT now takes plain 8.0f values, and its equals and hashCode use `Float.compare` and `Float.hashCode`. A Dp is a float underneath, so the wrapper gives the mapper nothing. I keep the float casts and pass the values directly. I am not adding a new conversion helper, because the alert mapper follows the same pattern of plain casts, and the two should match.

The risk is argument order. The constructor expects height, width, horizontal padding, vertical padding, icon size, icon spacing, corner radius, then text style, so I keep that order exactly. I replace the `Lo` import with the Dp import. I still need to check whether anything else in the project uses `Lo`. A test should map a known size variant and check that each token field holds the matching variant value in the right slot. It should also check that two mappings of the same variant are equal and hash alike.